The graph component carries many casts that do nothing: casts of values to the type they already have, such as a float to float, an int to int, or a double from Math.sqrt to double. They clutter the drawing and tooltip code, trigger "redundant cast" warnings, and make it harder to spot the casts that really narrow a value. These no-op casts should be cleaned out of the grapher, and of related numeric helpers such as pythag. Drawing, tooltip hit-testing and grid spacing must behave exactly as before.

Several casts in BGrapher turn a value into the type it already has. setGridStyle takes a float and passes it to BasicStroke as (float) style. The tooltip hit test divides by (double) Math.sqrt(...), but Math.sqrt already returns a double. The grid drawing wraps graphRect.y and graphRect.y + graphRect.height in (int). The minor tick calls that are already there show these fields are ints, because they pass graphRect.y + graphRect.height + getExtraBit() / 2 straight to drawLine with no cast. In the grid spacing code, Math.abs(fMax - fMin) is cast to float. I am fairly sure fMax and fMin are floats, since the result goes into a float without trouble, so the abs gives back a float already.

There is no bug here, only noise. The redundant casts hide the ones that matter. In the same step calculation, (float) (diff * Math.pow(10, -power)) really narrows a double, and (int) Math.floor(...) really truncates. In the tooltip code, the (double) on the numerator sets up the division. I want a reader to see at once that those casts do work. So I only take out casts that are an identity conversion, and I leave every narrowing or widening cast alone. I also leave the grouping parentheses around graphRect.y + graphRect.height. They do no harm, and keeping them keeps the change small.

The edge case to watch is a cast that looks redundant but changes how the expression is evaluated. The (int) casts go around expressions made only of int fields and getExtraBit(), which probably returns an int, since the unchanged minor-tick lines already use it in int arithmetic. Dropping them therefore changes neither the arithmetic nor the overload of drawLine that gets picked. In the distance formula the divisor is a double with or without the cast, and the numerator keeps its explicit (double), so the result of the division does not change. For diff, a float divided by 50.0F stays a float. I should still check the declared types of fMax and fMin before I drop the cast, because if either were a double the cast would be a real narrowing.

The same cleanup is due in the numeric helpers. In NumericalRecipes.pythag, Math.min and Math.max on two float arguments already return floats, so the (float) casts on lesserAbsOfAandB and greaterAbsOfAandB can go. The final (float) on the product with Math.sqrt must stay, because that one narrows a double. Other files probably have the same pattern, and I will go through them with the same rule: remove a cast only if the compiler would flag it as redundant.

Tests should show that the behaviour is the same. The step calculation is a good anchor. Its comment says a range of 0..100 gives a step of 10, and a test can lock that in. pythag can be checked on simple values, including the case where both arguments are zero and it returns 0.0f. For the tooltip, a point close to a curve segment should still give that curve's name, and a point far away should not.